The pending offset amount (待冲金额) on a WaitOffset loses precision. A value like 12345678.90 comes back as 12345679, and cents are not exact. Amounts read back must equal what was set, with every digit and the cents intact, since these are money figures.

WaitOffset stores 待冲金额 as a float, and its getter and setter take and return float. A float holds only about seven significant digits, and 0.1 has no exact binary form. So 12345678.90 rounds to 12345679, and the cents disappear before anyone reads them. A double would push the limit further but would still not represent decimal cents exactly. For money I want BigDecimal, which keeps the exact decimal value and its scale. I'll change the field, the getter and the setter to BigDecimal and update the field comment to match.

Because the getter and setter signatures change, every caller has to be updated. That includes whatever parses the service response into WaitOffset, which probably needs to build the value from the string and not through a float. The field can now be null where it used to default to 0, so code that reads it needs a look. ServiceCallsTest should compare against new BigDecimal("12345678.90") with exact equality and no delta. BigDecimal.equals also compares scale, so the parsing must keep the scale as received.